The data-binding class for the Reach Us screen has no view references and no view model variable. The activity cannot reach its toolbar, email text or second phone text through the binding, and it cannot attach its ReachUsViewModel. The binding should expose these views and a settable, readable view model, the same way the other screens' bindings do, so the screen can be wired up.

Right now ActivityReachUsBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root view and local field count and passes them to super. Nothing in it refers to the layout's views or to a variable. So any code on the Reach Us screen that uses binding.toolbar, binding.tvEmail or binding.tvPhone2, or calls setViewModel, won't compile. The binding and the layout have probably fallen out of step. The same gap is being closed in the sibling bindings: card front, card control, Efawateerkom, Cliq and split-the-bill.

I'll follow the shape those siblings use. There are @NonNull final fields for the toolbar (androidx.appcompat Toolbar) and the two TextViews, tvEmail and tvPhone2. The constructor gains one parameter per view and assigns each field. A @Bindable protected mViewModel of type com.belnolia.gadha.user_flow.more.reach_us.ReachUsViewModel goes with an abstract setViewModel and a @Nullable getViewModel. The concrete Impl class and the static inflate/bind paths probably have to pass the views in the same order and implement setViewModel, so they still need a look. A test should check that inflating the layout gives non-null views and that a view model set on the binding comes back from getViewModel.